The abstract binding classes, TitleActionBinding among them, can't be inflated on their own. A caller has to go through DataBindingUtil with a layout ID and cast the result. Each binding should be inflatable directly from a LayoutInflater, with or without a parent ViewGroup, and come back already typed.

Right now TitleActionBinding is an abstract ViewDataBinding with bound title and subtitle variables and a rootIndex constant. It has no way to create itself. To get one, a caller has to know which layout backs it and call into DataBindingUtil. That spreads layout IDs and casts across call sites. I'll give it the two usual static inflate overloads. One takes an inflater, a root and attachToRoot. The other takes only an inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.dialog_text_button and the default component.

Putting the layout ID in one place inside the class is simpler than making each caller pass it. It also matches the generated-binding convention that other code probably expects. The same two overloads go on the other binding classes, each with its own layout, which adds the LayoutInflater, ViewGroup, DataBindingUtil and com.normezo.R imports. A test should check that each class's inflate returns an instance of that class for its declared layout, with attachToRoot behaving as expected.